Two things go wrong on the main screen today. If copying the firmware files to external storage fails at startup, device discovery never begins, and the only trace is a stack trace in the log, so the user sees an empty screen and no explanation. The version check is also unreliable. A module reporting a part with a leading zero, such as V1.0.08, is not handled as the decimal number 8, and the format check accepts versions whose last separator is not a dot. The app should show the user a warning when the copy fails. It should accept only strict V%d.%d.%d versions and compare every part as a plain decimal number.

Startup runs an Observable that calls FirmwareUpgrader.copyFirmwareFiles2ExternalCard. On success it completes and discovery starts. On failure it goes to the else branch, which probably emits an error. The observer's onError only calls e.printStackTrace(), so a failed copy leaves the screen silently idle. I will keep the stack trace and also show an AlertDialog titled R.string.warning, with e.getMessage() as the message, an OK button, and setCancelable(false) so the user has to acknowledge it. I also need to check that the error emitted in the else branch carries a readable message. I should confirm that onError is delivered on the main thread before building a dialog there. I will update the comment above the copy so it says a warning appears.

The version comparison has two faults. The pattern "^V\\d+\\.\\d+.\\d+$" leaves the second dot unescaped, so any character between the last two numbers passes the match. After substring(1) such a string probably does not split into the expected number of parts, so I will escape that dot as well. The parts are parsed with NumberUtils.createInteger, which decodes a leading zero as octal. With that, "08" cannot be parsed at all and something like "010" would be read as 8. Integer.valueOf parses plain decimal, which is the comparison the existing comment describes (V1.10.0 beats V1.9.3). This makes the NumberUtils import unnecessary, so I will drop it. Case-insensitive matching stays as it is.

A test should start a module at V1.0.08 and expect it in the latest list next to V1.0.5 and V1.0.10, with the latest list then holding three rows, while the V1.0.3 module still lands in the upgrading list. A test for the copy-failure dialog would be useful too, but forcing the copy to fail may need extra setup.